The Baidu feed loader no longer compiles against the reworked shared ad-loader base. Elsewhere, the base loader and sibling loaders now expose the content item as `contentItem`, and native ads are handled through `NativeAdController` with a single listener set on each ad. This loader still uses the old callback field, the old app configuration accessor, the old ad response type and the old listener-adding method. It needs to be brought in line with the new shapes so that Baidu feed ads still size themselves to their container, load with the right app SID, and report their events.

Right now `loadAd` reads `this.callback` as an `AdCallback` to find the container and derive the expected width. It sets the SID on `nativeManager` from `AppConfig2.getInstance().getAppSid()`. The `adResponse` field is typed as `AdResponse`, and so are the static `setAdResponse` and `setAdResponseCopy` helpers. When an ad is shown, it calls `addAdListener` with an `AdEventListener2` subclass that overrides `onAdDestroyed`.

The neighbouring loaders have moved on. `KsDrawAdLoader` now takes and uses `contentItem` and calls `getContainer()` on it. `BaiduFeedAd3` declares its own `NativeAdController pendingAd` field and calls `setListener` with a `CompositeAdListener`. `NativeAdWrapper` stores a `NativeAdController` into `adController`. So the old names this class depends on are probably gone or retyped in the base class.

I'll follow the same pattern as `BaiduFeedAd3`. That means declaring a public `NativeAdController adResponse` on this class and retyping both setters to match. `loadAd` will read `this.contentItem` as a `ContentItem`, and the null checks on the item and its container stay as they are. The listener will be attached through `setListener(new CompositeAdListener(adListener, null) {...})`, keeping the `onAdDestroyed` override. I'd rather match the sibling exactly than invent an adapter, because the siblings show the intended shape.

The app SID should now come from `AppInitializer2.getAppConfig().getLongUserValue()`. That accessor name doesn't obviously describe an SID, so it needs a look to confirm it returns the SID that `setAppSid` expects. The `instanceof BaiduNativeAd3` check before `setContext(activity)` still has to work once `adResponse` is a `NativeAdController`. Whether `BaiduNativeAd3` implements it still needs checking.

One behavioural point: `setListener` probably replaces any existing listener rather than adding another. This loader attaches only one, so that seems fine, but it is worth confirming. Other accessors in this file that touch `callback` or `adResponse` also need checking so they compile.

A test should pin down three things. First, a container with positive width sets the request width, and a null content item leaves it unset. Second, the SID passed to `setAppSid` is the configured value. Third, the listener set on the ad still forwards `onAdDestroyed` to `adListener`.